Trips currently end without the server learning anything about location quality during them. Once a driver's order reaches the transferring stage, we want to know how many device locations arrived during that trip, grouped by accuracy: under 100 m, under 500 m, under 1000 m, and worse. We also want to know how long locations stopped arriving. When the trip leaves the running states, these figures should go to the server for that order's account. This lets us spot trips where poor or missing positioning may explain distance, fare or dispatch problems.

RuntimeStats today holds a set of seen accounts, an elapsed-time clock and the last clock reading. It keeps nothing per trip and does not watch locations, so no location-quality report can be built. The session graph merges order updates and cancels into the found-state orders, but nothing reacts to a trip starting or ending to report on it. I want RuntimeStats to follow both the session's order changes and its device-location stream. I'll keep a map from account to a LocationStats object for each trip in progress. It has to be a ConcurrentHashMap because the two streams may well arrive on different threads.

On order changes, I filter orders.changes to the ChatConversation type; that type name is unclear, but it is what carries getStatus and getOrder. An order whose status is TRANSFERRING, and which the tracker has not yet seen, gets a fresh stats entry. An order whose status is outside RideStatusSets.searchingStates, and which a new OrderStatusObserver in mode 1 reports as known, ends its trip. I remove its stats into a StatsEvent with the account id and hand it to the report step. I reuse the existing OrderStatusObserver and OrderPipelineStep helpers with their numeric modes rather than reimplementing the seen-account bookkeeping. Exactly what each mode does still needs a look. I return one CompositeDisposable so the session graph can add it to its links and dispose it with the session.

Counting happens per location fix. The gap is the fix's time minus the previous one, and it is zero for the very first fix. A gap larger than MAX_GAP (10,000) adds the whole gap to noLocationsTime of every open trip. The accuracy buckets use strict less-than against 100, 500 and 1000, and everything else counts as 1000 m or more. lastLocationTime is kept for the whole session, not per trip, so a gap can reach back before a trip began. Also, if no trips are open, a fix only moves lastLocationTime forward.

The test should push an order update with status TRANSFERRING for account 7 and feed one fused fix with accuracy 250 and time 1000. It then pushes FINISHED_PAID for the same order. It should find a StatsReport message carrying account 7, with locationsFrom100MetersCount of 1, locationFrom0MetersCount of 0, and noLocationsTime of 0.